A search term that contains an ampersand goes wrong across the app's list screens. Examples are "年会&食堂" in my solicitations and "登山&野餐" in everyone's votes. The same happens in consult titles, notices, company news content and my submissions. A cancel reason such as "场地维修 & 改期" also does not come back intact. Whatever the user types, & included, should reach the server as one value, filter the list correctly and show up unchanged afterwards.

The search flow works today with plain Chinese keywords. In this test, "聚餐" comes back with 3 rows. The cancel dialog's reason "场地维修" also reappears in reasonTextView after the list receives result code 9. Neither path uses a character that has meaning inside a query string or form body. The likely cause is that the keyword and reason are put into request parameters without encoding. An "&" then splits the value into a truncated term plus a stray parameter. I still need to confirm where the requests are built. I would rather fix this once in the shared request-building code than escape values screen by screen. The same fault shows up in solicitations, votes, consults, notices, company news and submissions, so a per-screen fix would easily miss one.

The tests should pin the behaviour end to end. For the solicitation search, I rename a backend row to "年会&食堂调查" and search "年会&食堂". I then wait for the list to still hold 3 entries, with that exact title in the second child's me_my_invite_title. For cancelling, I change the reason to "场地维修 & 改期", with spaces around the ampersand. This also exercises space encoding. The reason has to show verbatim in row 2's reasonTextView. The surrounding assertions stay as they are, such as the 9 result code and the "发起总数：2个 已发布：1个" totals text.

The sibling test classes get matching cases. These cover consult and notice "my items" title searches, a second company-news content search and the submissions search. Each asserts both the row count and the exact text returned, so a truncated match cannot pass by accident.